HeartEditActivity and several other screens type their BaseActivity binding with generic or mismatched classes such as MeasureBindingBase, not the binding generated for their own layout. The types should match each activity's layout so that view access is checked against the real layout.

HeartEditActivity extends BaseActivity<MeasureBindingBase>. Other code that reaches into its views, like the DispatchRunnable helper that casts activity.getBinding() to read minuteView, has to cast to that same type. The name says nothing about the heart edit layout, so nothing shows whether the binding holds the views this screen uses. The same pattern repeats across the app: WebActivity uses WebViewBinding, WaterGuideActivity uses FragmentWaterBinding, SettingActivity uses FeedbackBaseBinding, and so on. I want each activity typed with the binding named after its own layout, here ActivityHeartEditBinding.

I am changing the generic argument and import, not adding casts at each use site, because BaseActivity's type parameter is the single point that fixes what binding gives back. Every external cast must follow: the DispatchRunnable cast changes in the same step, and probably other helpers that cast getBinding() still need a look. GenTrackerActivity points at an Impl class, which is unclear and worth checking. A build plus opening the heart edit screen and checking the minute wheel would confirm it.